EdgeWeightDataBinder registers node data and node insets through a generic mapping call, while the binding helpers elsewhere are moving to element-specific setters. I want this binder to use the same node-specific registration so it stays consistent and keeps compiling as the generic calls are phased out.

Right now the binder registers edge weights, then calls mapNodeValues twice: once with Object.class for Flags.NODE_DATA from nodeData, and once with InsetsD for LayoutDefaults.NODE_STYLE_PROVIDER from nodeValues. Elsewhere, ValueMappingConfig is moving from one generic setProvider call to per-element setters such as setNodeValue and setEdgeValue. Having the binder name the element kind keeps the registrations uniform. It probably also lets the right key type be inferred instead of left loose. I will switch both node registrations to setNodeValue with the same types, keys and sources. The edge-weight registration and the order of the grid, filter and labeling steps stay unchanged.

I still need to check that setNodeValue exists in the base class with the same parameter order and keeps the old null handling. If nodeData or nodeValues is null, it should register nothing or pass null through the way mapNodeValues does. A test should bind both values. It should then check that the node data and the insets under NODE_STYLE_PROVIDER can be read back per node, and that an unset value stays absent.